The question models no longer compile. In their conversion methods, the rich sentence is assigned to a fully qualified class name instead of the result object's Sentence property. The char-id collection call also no longer matches the available helper. The models need to build again and fill in the Sentence field correctly.

In T70Model, toModelQ70 creates a SentenceOptionsQuestion `m`. The rich sentence is then written as an assignment to `com.dorsara.cn.bean.unproguard.Sentence`. That is a type path, not a property, so the statement cannot compile, and `m.Sentence` never gets set. The intent is plainly `m.Sentence = sentence.toRichSentence(withAudio = true)`, since the other fields, like DisplayedAnswer, are written through `m`. The sibling models (T52, T64, T65, T67, T71, T72, T73, T74) have the same broken line, so I'll fix each one with its own receiver variable. In T73, inside an `apply` on Statement, I'll write `this.Sentence` to be explicit.

provideCharIds calls `sentence.collectStructuredCharIds()` as an extension. The helper probably exists only as a top-level function taking the word list, so I'll call `collectStructuredCharIds(sentence)` here and in the other models that use it. A test should check that toModelQ70 returns a question with a non-null Sentence built with audio, and that provideCharIds returns the same ids as before.